The 关于我们 (about) dialog on the home menu does not show the installed version correctly. The version line comes out malformed instead of reading like "当前版本：2.0" under the app name. Users open this dialog to see which version they run, so the line must read cleanly, and the home menu tests should cover it.

AboutOurDialog fills the version_number TextView with the app name, a newline, then getString(R.string.setting_ver) with the version name from APKUtils.getVersionName appended. The expected text, "游侠修改器\n当前版本：2.0", suggests setting_ver is probably a format string with a placeholder for the version. Plain concatenation leaves that placeholder unfilled and tacks the version on after it. The fix is to pass the version name as a format argument to getString, so the resource controls where the number goes. I'd rather keep the resource and format it than hard-code the label in Java. I should still check setting_ver in the string resources, and any other places that use it, to confirm it holds exactly one argument.

For the test, I'm extending the existing update-check test in HomeMenuTest rather than starting a new activity. After the update dialogs, it taps main_home_menu_aboutme_txt and reads version_number from the latest dialog. It asserts the exact full string with the installed version 2.0, so a leftover placeholder or a missing newline fails. The test name and the class comment change to mention the about dialog.